A wakeup/notification data SMS that the network splits into several parts is handled one part at a time. The receiver never sees the whole payload, so a long notify message is parsed wrongly or lost. Multi-part data SMS should be read as one complete message.

Right now the receiver builds an SmsMessage for each PDU in the intent. It then loops over them and sets content to a new UTF-8 String made from that single message's getUserData(). Each pass overwrites the last one. When the network splits a payload such as "app|m9|Tower|Come back|2" across two PDUs, the loop only ever logs and sees a fragment at a time: first "…|Tow", then "er|Come back|2". Neither is a valid message, and a split field like the title ends up broken.

I want to gather the user data of every part, in order, into a ByteArrayOutputStream and decode the whole buffer. I join bytes rather than decoded strings, because a multi-byte UTF-8 character could fall across the part boundary. I am trusting the PDU order in the intent and not reordering parts by the concat header. The later processing of content probably still needs a look, to be sure it acts once on the full text and not on every partial build. A test should send two concatenated PDUs to port 16861 and check that the notification shows the rejoined title "Tower" and the text "Come back".